The main activity, and several screens around it, drive fragments and the event bus through short names whose meaning is unclear (f().a(), transaction.b(), c_2.a().a(this), a parameter typed android.support.v4.b.ar). Nobody can tell at a glance whether a call hides, shows, adds, removes or commits. Please move these screens onto the standard support-library fragment API and the greenrobot EventBus, under their normal readable names. Behaviour must stay the same: tab switching, the splash overlay, state restore on recreation, and update-check events still being delivered.

Right now MainActivity gets a transaction from f().a() and passes it to hideFragments, whose parameter is typed android.support.v4.b.ar. That method calls b() on each non-null tab fragment. In selectTab, each branch calls a(R.id.main_container, fragment, tag) when the fragment is null and c(fragment) otherwise, then finishes with a(). When the splash ends, the code runs f().a().a(splashFragment).a(). In onCreate, the restore path looks fragments up with f().a("home_tag") and similar calls. Registration on the bus is c_2.a().a(this) in onCreate, paired with c_2.a().b(this) in onDestroy.

The core problem is that a() is overloaded everywhere. Depending on its arguments it begins a transaction, adds, removes, commits or finds by tag. I can only recover the meaning from context. The method comment on hideFragments says it hides fragments, so b is hide. Given the if/else on null, c is show. The three-argument call with a container id and a tag is add. The single-fragment call on the splash is remove. The bare a() at the end is commit. The lookup by tag string is findFragmentByTag. I'll rewrite each call to the named support-library method: getSupportFragmentManager().beginTransaction(), hide, show, add, remove, commit, findFragmentByTag. I'll also type the parameter as FragmentTransaction.

I'm not rewriting the tab logic, for example into replace() or a ViewPager, even though the hide/show pattern invites it. Hiding keeps each tab's fragment and its state alive across switches. The restore path also depends on the "home_tag", "live_tag", "mine_tag" and "splash_tag" tags being present in the manager. I'll keep plain commit rather than reaching for a state-loss variant, since nothing here suggests the original call was anything else. The goal is a mechanical, behaviour-preserving rename.

On restore, findFragmentByTag returns null for a fragment that was never added. That keeps splashFinished = splashFragment == null meaning "the splash already ended". The null checks in hideFragments and selectTab still prevent adding a second copy of a tab. The fresh-start branch still makes the splash container visible and adds SplashGuideFragment with the "splash_tag" tag. On the bus side, registration stays in onCreate and unregistration in onDestroy. EventBus.getDefault().register(this) and unregister(this) replace the c_2 calls, and the unclear import goes away.

This can't be done in MainActivity alone. If MainActivity registers with EventBus.getDefault() while a poster or another subscriber still goes through c_2, events could end up on a different bus instance. So MySettingActivity (onStart/onStop), MyInfoEditActivity (onCreate/onDestroy) and MineFragment (onViewCreated/onDestroyView) move over at the same time, keeping their existing lifecycle pairings. MySettingActivity also gets findFragmentById, beginTransaction().add(...).commit(), and isAdded() in place of q(). Wherever CheckUpdateEvent and the user-info events are posted probably still needs a look, to confirm it uses the same default bus. The onEventMainThread handler names fit the EventBus convention, so they can stay as they are.

A test should pin down the following. Selecting each tab leaves exactly one of the three tab fragments visible, and each is added once under its tag. Recreating the activity with saved state finds the same fragments by tag and adds no duplicates. Finishing the splash removes the splash fragment, hides its container, and selects the current tab. After onCreate, a posted CheckUpdateEvent reaches MainActivity. After onDestroy, it no longer does.